In the user list, a recycled row can show the wrong avatar. When a row that earlier loaded an image is reused for a user with no icon key or no cached URL, the earlier load can still finish and overwrite the placeholder. Rows without an icon should always show the placeholder.

At present the binding reads the icon key and looks up a URL in the "url_cache" shared preferences. If the URL is null or empty, it sets the placeholder drawable directly. Otherwise it builds a Glide request into the avatar view. When the icon key itself is null, the avatar is not touched at all, so a recycled view keeps whatever image it last had. In the empty-URL branch, an earlier Glide request on that view can still complete afterward and land over the placeholder. The fix is to call Glide.with(avatar).clear(avatar) before setting the placeholder in the empty-URL branch. I also add a branch for a null key that clears the view and sets the placeholder the same way.

Clearing through Glide, and not just setting a drawable, is what cancels the pending target. Name binding is unaffected. A test should bind a row with a URL, rebind it with a null key and with an empty URL, and confirm the placeholder stays.